The preferences click handling builds and shows its dialogs by reaching into the alert dialog's internal fields. It writes the message, custom title and button colours straight into unnamed members, and opens dialog fragments through opaque single-letter methods. This is hard to read, and it breaks silently whenever those internals shift.

The wanted outcome is that this code, and the other screens that build alert dialogs the same way, use the dialogs' ordinary public behaviour. Users should see exactly what they see today: the same message, the centred custom title, the black confirm button and red cancel button, the same fragment tags, and the same filter-option refresh.

Right now the confirmation dialog in the preferences listener gets its text in an unusual way. I take the dialog's controller from `dialogObj.f`, write the formatted message into `controller.f`, and also set `controller.B?.text`. The `?.` is there because the message view may not exist yet. The centred `TextView` title goes into `dialogObj.f.C`. After `show()`, the buttons are recoloured through `dialogObj.f.k` and `dialogObj.f.o`. Elsewhere, the beta info dialog and the promotion bottom sheets are opened with `i0(fragmentManager, tag)`, which is probably the fragment's show call under an unclear name. None of these names says what it does, and each one depends on a private field layout.

The fix is to use the dialog's own API. `setMessage` already covers both cases the manual code handled: storing the text, and pushing it into the view if the view exists. `setCustomTitle` replaces the write to `C`. `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEGATIVE)` replace the `k` and `o` fields, which I am reading as positive and negative. That mapping should be confirmed against the colours, black for confirm and red for cancel. The fragments get `show(...)` with the same tags, "betaInfoDialogFragment" and "bottomsheet". I could keep the field access and wrap it in a helper. That would only hide the same fragility, so the public calls are the better choice. I am leaving the `f0(false)` call on the beta dialog as it is. Its meaning is unclear, and this work does not need to change it.

Ordering matters in one place. `getButton` only returns a button once the dialog has been shown, so the recolouring has to stay after `dialogObj.show()`, as it is now. The message and custom title must still be set before `show()`. The message dialogs built in the payment-methods, wallet and wallet-button code, and the notification alert builder, follow the same field-poking pattern. They get the same treatment: `setMessage` on the dialog, and `setTitle`/`setMessage` with resource ids on the builder. The wallet view model's `loading.l(...)` becomes `setValue(...)`, matching its sibling `sendRequest` path.

In the filter handler, the code reads `it.optionAdapter.value` and casts the result to `MenuFilterOptionAdapter`. I expect the holder to expose the adapter directly, so the cast should apply to `it.optionAdapter` itself. That declaration still needs a look, to be sure the property type really changes alongside this.

A test should check the visible results. The confirmation dialog shows the formatted message and the centred custom title. The positive button is black and the negative button red after showing. The beta and promotion fragments are added under their expected tags. Changing the filter type still replaces the adapter's items with the options for the newly selected type, falling back to an empty list when that type has none.